The Rx chains in ProjectJallaLioViewModel, and in many consumers and callbacks around it, are scheduled on the wrong threads. Repository work such as observeTicketsByUnit, observeAllTasks and the completable saves is subscribed on the `preferences` scheduler. Results are delivered on the `apiClient` scheduler. The success and error handlers update view-model state and LiveData, so they need to run on the main thread. The repository work should run on the I/O scheduler. Every such chain should follow that convention, so that UI updates happen on the right thread and blocking work stays off it.

Right now every chain in this view model calls subscribeOn(rxSchedulerProvider.preferences) and then observeOn(rxSchedulerProvider.apiClient). The consumers behind them, ActivityFilterConsumer, ViewModelResultConsumer, JallaLioConsumer2 and the ObserverCallback2 completion, act as result handlers. The error branch logs the failure and posts its message to errorMessage. Those handlers should run on the main thread, but apiClient is probably not the main thread. The upstream work is database or repository access, and that belongs on io, not on a preferences scheduler. The two arguments look like they are in the wrong places in the provider's vocabulary. My guess is a bad mapping that was copied into every call site.

The fix is to use io for subscribeOn and mainThread for observeOn. I could keep the current arguments and instead change what preferences and apiClient map to inside the provider. That would quietly change the meaning of those names for anyone else who uses them, so I would rather fix each call site. The other files show the same swap: some read io() as a function, and SearchCallbacks moves from repository to computation. So I need to keep each file's accessor form for io, property or function, as I go, while mainThread is read as a property everywhere. Here all four sites in ProjectJallaLioViewModel use properties. The rxBinder binding and the disposal in onCleared stay as they are.

Test schedulers need a look. If the test provider only overrides preferences and apiClient, it now has to supply io and mainThread as trampoline or test schedulers, or the unit tests will block or run asynchronously. A test should check that loading tickets by unit and loading all tasks still reach their success consumers, that a failed save still posts to errorMessage, and, with distinct test schedulers, that the work is subscribed on io and observed on mainThread. I also need to search the whole codebase for any remaining preferences/apiClient pairs so the convention is consistent everywhere.